EventsStorage contains statements that do nothing: a local flag in setMute that is never read, a getter call in the event-validation path whose result is thrown away, and an EventDAO instance created and dropped just before the cache update. They confuse readers and draw compiler warnings, so they should go without changing behaviour.

In setMute, the boolean x is declared and never used. In the validation method, e.getServe() runs and its result is discarded. The serve state the filter cares about is probably read again further down, so the bare call adds nothing. Before the cache update, new EventDAO() builds an object that nothing holds, and the next line reaches the cache through the static EventDAO.getCache(). I am cleaning the same kind of dead code out of other classes at the same time: Lang, VavIndexDAO, SiaIpAccountDAO and Importer.

The only real risk is a side effect hidden in these calls. I still need to check that the EventDAO constructor does not set up the static cache that getCache() returns. I also need to check that getServe() is a plain getter. If the constructor does set up the cache, I should make the setup explicit rather than delete it. A test should show that an event passing validation still goes through EventDAO.getCache().update and addEvent. It should also show that setMute still clears setToRemind on events of the muted kind.